In WxAuthController, the local variable that holds the WeChat OAuth redirect address is called "decodedUrl", but it actually holds a URL-encoded value. The misleading name invites someone to encode it again or decode it by mistake. The name should say what the value is, with no change in behaviour.

The method builds the redirect target by URL-encoding toUrl, appending it to receiveCodeUrl as the toUrl query parameter, and then URL-encoding that whole string once more with URLEncoder.encode and UTF-8. The result goes into postUrl as the redirect_uri value. The variable is named decodedUrl, which is the opposite of its content. A reader could reasonably "fix" it by encoding again or by decoding it, and either would break the redirect_uri sent to open.weixin.qq.com.

I rename it to encodedUrl and touch only the declaration and the one place where it is concatenated into postUrl. The two-level encoding, appid, state, scope and the fragment all stay as they are. Other controllers are getting similar renames alongside other small cleanups, so this one is part of a broader naming cleanup. No new test is needed. The existing behaviour of postUrl should stay byte-for-byte identical, and a compile check is enough to confirm that nothing else refers to the old name.